When a wait dialog is built with a null message panel, the constructors overwrite the dialog's own message panel reference with null. A null argument should simply mean "no custom panel", leaving the dialog's existing panel reference as it was, in every constructor.

Three of the constructors in JdWait assign this.msgPanel from the argument unconditionally. Only afterwards do they check for null to decide whether to set withMsgPanel. So a caller that passes null, meaning it wants no custom panel, still replaces whatever the field held before commonConstructor(owner) runs. The field probably has an initial value from its declaration that commonConstructor or later code relies on. If it does, that value is lost. If the field has no initial value, it is null either way and nothing changes for that case.

The smallest consistent fix is to move the assignment inside the existing non-null branch in each of the three constructors, next to withMsgPanel = true. I could instead guard every later use of msgPanel against null, but that spreads the check around the class and still discards the original value. Any other constructor that takes a msgPanel needs a look for the same pattern.

A test should construct the dialog with a null panel and confirm that msgPanel keeps its prior value and that withMsgPanel stays false. It should also construct the dialog with a real panel and confirm that this panel is stored and that withMsgPanel is true.